The app's logging helper in app.core is named Logger2, which says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name, and every caller across the activities and the ad-related helpers should use it under that name. Log tags, messages and lifecycle ordering must stay exactly as they are.

GalleryActivity imports app.core.Logger2 and calls Logger2.logInfo with the "AdsManager" tag and a lazily built message in onDestroy, onPause and onResume. The same call pattern appears in DetailActivity, ItemsListActivity, the small log helper classes in app.detail and app.backup.host, and initCrossPromo. Some callers pass a lambda, others pass an object such as LifecycleLogLambda or CrossPromoInitStartLog. I am renaming the logger itself to AppLog and keeping logInfo with its existing signature, so every call site changes only in its import and its receiver. That is less risky than adding a wrapper or a typealias next to the old name, which would leave two names for the same logger in circulation.

This is a pure rename. The tags, message text and placement relative to the super calls and the ad pause, resume and destroy calls stay as they are. One edge case: callers pass non-lambda function objects, so AppLog.logInfo has to keep accepting any () -> String. Other files probably still reference Logger2 and need the same update. A successful build with no remaining references to Logger2 is the real check. A test could assert that the GalleryActivity lifecycle messages are still logged under "AdsManager".